The about screen's list rows (version, server, privacy policy, terms of conditions, help, the settings and debug sections, and the log tools) have no constants in the shared view id holder. UI tests and other code cannot find a specific row the same way they find every other screen element. Each row needs a stable, named id there.

The abstract ViewIds class maps readable names to resource ids from com.zenbefen.android.R.id, such as contactsLayout and permissionCloseButton. It has nothing for the about list. The about screen builds its rows in AboutActivity through createItems, and click handlers are keyed by ActionIds values. Code outside the activity can therefore not reach a particular row's view by name. I plan to add one field per row, each pointing to a matching about_-prefixed resource id: version, server, privacyPolicy, termsOfConditions, help, settingsHeader, inAppUpdate, analytics, crashReports, logging, debugHeader, console, shareLogs and clearLogs. I will keep them after the contacts entries, under a short comment that groups them as about-list rows.

Those resource ids still have to be declared in the app's ids resource, or the constants will not compile. The item builders probably also need to assign each id to its row's view, and that needs a check. The field names overlap with the ActionIds names but belong to a separate class, so they should not clash. A test should open the about screen and confirm each new id resolves to exactly one visible row, including the in-app update row, whose presence depends on the update handler.